The university query screen, where users search by rank or score, drives its year, category/subjects and range pickers through one-letter method calls such as `l()`, `a(...)`, `k(...)` and `e(true)`. Nobody can tell from these calls what they do, and they probably do not match the picker library's named API that the rest of the app is moving to. The screen should use the library's readable methods for building, filling and showing its pickers. Every picker should look and behave exactly as it does now, and the project should build against the current library.

This activity builds four option pickers: year, subjects, category and range. Each one uses a builder chain and then calls a `.a()` at the end. Before that, the chain calls `.a(R.layout.dialog_options_picker, SomeDialogLayout(this))`, `.k(...)` with colour c12, `.l(...)` with colour c25, `.d(21)` and `.e(true)`. Later the code fills each picker with `a(list)` and opens it with `l()`. The click listeners on `yearTv`, `categoryTv` and `rangeTv` call `l()`. `categoryTv` picks the subjects picker or the category picker depending on `isNewGaoKao()`. Reading these one-letter calls tells me nothing about what they do. I can only infer each meaning from the argument and its position in the chain.

The letters are also not a stable or consistent vocabulary. In the shared options wrapper, `d()` is how the picker is shown. In this activity's builder, `d(21)` is clearly a text size. Elsewhere `j(14)` plays that same text-size role. `l` means "show" on a built picker here, but it takes a colour on the builder. With collisions like these, a mechanical find-and-replace is not possible. I have to map each call from its receiver and its arguments. I'm changing the sibling picker wrappers, the grade and subject pickers, and the bind-by-school fragment the same way, so the whole app ends up on the library's named methods.

From the arguments and the other files, the mapping for this screen is as follows. The two-argument builder `a(layout, listener)` becomes `setLayoutRes`. `k(color)` becomes `setBgColor`, and `l(color)` becomes `setTextColorCenter`. `d(21)` becomes `setContentTextSize(21)` and `e(true)` becomes `isDialog(true)`. The trailing `a()` becomes `build()`. On the built pickers, `a(list)` becomes `setPicker(list)` and `l()` becomes `show()`. I considered moving these four near-identical builder chains into one shared helper like the `PickerOptions` wrapper. I decided against it. This change is meant to restore readable names, not to restructure the screen, and keeping it mechanical makes it easier to check that nothing drifts.

Behaviour must not change. The c12 background, the c25 centre text, size 21 and dialog mode must stay the same for all four pickers. The selection callbacks stay untouched. That covers setting `selectedSubjects`, `selectedCategory` and `selectedRange`, and calling `refreshCategoryOptions()` when the year changes. In `refreshCategoryOptions`, the `isNewGaoKao()` branch keeps filling the subjects picker in one mode and the category picker in the other, and both still default to index 0. The range setup keeps feeding `rankRangeList` or `scoreRangeList` as it does today. All calls stay null-safe through `?.`, because the pickers are nullable properties. Renaming the calls must not add a non-null assumption.

Other callers of the same library probably need the same treatment, and any leftover one-letter calls will likely fail to compile once the library is referenced by its named API. After editing, I should search the project for remaining calls on picker builders and views that are still single letters. I also need to confirm that `setPicker`, `setLayoutRes` and `isDialog` resolve to the overloads I expect for the list types used here.

For testing, the most important check is that the module compiles. Beyond that, a UI test should tap the year, category and range fields and confirm the matching picker opens as a dialog. Under the new-gaokao flag, the category field must open the subjects picker rather than the category picker. Choosing a year should refresh the category options and reset them to the first entry. The range picker should list the rank values or the score values, depending on the query mode.